On the city selection screen, when the branch list fails to load and the "page not found" view appears, tapping it to retry leaves that error page covering the screen even after the cities arrive, so the user never sees the list. Also, a successful response whose body is missing or carries a non-200 code leaves the loading view up forever, and the background refresh updates the data without the list redrawing. The retry should clear the error, and the freshly fetched cities should show right away.

In fetchBranchData's getCityBranch callback, an HTTP 200 whose body is null or has a body code other than 200 matches the outer condition but not the inner one. It does nothing, so the loading view stays and none of the other error branches in the else-if chain run. I am folding the body checks into one condition, so that case falls through to the remaining branches, probably the unknown-error handling at the end. The list stays unchanged in that case. The other fetch path, the one that refills mBranch and calls saveData without dismissing anything, never calls mAdapter.notifyDataSetChanged(). New data only shows on some later redraw, so I am adding that call there.

The main bug is in the method that inflates the page_not_found ViewStub. Its click listener clears mBranch and calls fetchBranchData() but never hides mViewDisconnected, so a successful retry fills a list that stays hidden behind the error page. It also clears mBranch without notifying the adapter, which leaves the RecyclerView out of sync with its data. Inflation happens only once, guarded by the null check, so a second failure after a hidden page would not show it again. I am therefore setting it VISIBLE every time the method runs, outside the inflate block, and setting it GONE inside the listener before clearing and refetching. I could instead re-inflate or remove the view each time, but a ViewStub inflates once, so toggling visibility is simpler.

The test should start with an empty cached city list and point the Laravel client at a closed port so the first fetch fails. It should assert that the error page, found as the parent of iv_refresh, is VISIBLE, then tap it, then assert that it is GONE and that the recycler shows the served cities. ErrorPageTest's helper for repointing the client becomes a shared AppHost.laravelAt so that both tests can use it.